Adding an SMS receiver can go wrong in two ways. Tapping Add again while the request is still pending can add the same person twice. When the server refuses to add a receiver, the screen gives no clear answer. The Add button should stop accepting taps once a request is under way. A refused add should show the common error message and leave the screen open, so the user can try again.

The test already covers the happy path: after an invalid number is rejected, it enters a valid number, taps btnAdd, waits for AddSmsRecieverActivity to finish, and checks the shared user list on the server. It does not cover a second tap during the request, and it does not cover a refused add. A second tap probably fires a second add request. I want btnAdd disabled as soon as a valid submission goes out. It should probably be enabled again when the request fails, or the user is stuck. I prefer disabling the button over de-duplicating on the server, because the user sees the effect right away.

For the failure case, I log the user out through secure/logOutUser, so the next add is refused. Then I start a fresh activity with the same intent, fill in a new name and number, and tap Add. The test should wait until R.string.error_common is shown and then assert the activity is not finishing. The activity's response handling probably needs checking, because today an error may either close the screen or do nothing visible.